The home screen test checks the header and the news, events and social texts, but it never looks at the promotion banner. That banner's campaign window was 2017 and is long over. The test should confirm the banner is still part of the home layout but hidden once its window has passed, so an expired campaign can't quietly come back.

HomeFragmentTest currently collects the visible texts of the home view. It asserts "MaxM" at index 1, then checks that the news, events, Facebook and YouTube strings appear. Nothing in it covers the EventBannerHomeView, so a banner that wrongly shows after its 2017 window would pass unnoticed. I want to pin down two things: the banner is still there, and it is hidden.

I could assert that the promotion wording is missing from the texts. That is weaker, though, because a hidden view might still contribute text depending on how Screens.texts walks the tree, and I haven't checked that. So I take the home root as a ViewGroup and take child 1. I assert it is an EventBannerHomeView and that its visibility is View.GONE, not INVISIBLE, so it takes up no space either. This relies on the banner sitting at child index 1, which I should confirm against the layout. The promotion form flow itself is covered separately in FormularFragmentTest.